The preferences file name "tt_preferences" is typed as a literal in more than one place: the settings manager and the centre page that listens for sign-in changes. If the two copies ever diverge, the centre page stops seeing sign-ins. The name should be defined once and shared.

Today PreferencesManager opens its SharedPreferences with the literal "tt_preferences", and CentreUI separately calls getSharedPreferences with the same literal so it can register an OnSharedPreferenceChangeListener. That listener only fires if both names match exactly. Nothing ties the two strings together, so renaming one, or a typo in either, leaves CentreUI watching an empty file and the login state never refreshes. I don't want to route CentreUI through a PreferencesManager instance, because it needs the raw SharedPreferences for register and unregister.

So I'm exposing the name as a public static constant on PreferencesManager, using it in the constructor, and pointing CentreUI at it. The class comment should name the constant instead of the literal. The value stays "tt_preferences", so data already saved under that name is still read. Other places that open this file by string probably exist and still need a search. A test should check that PREFERENCES_NAME equals "tt_preferences" and that a write through PreferencesManager triggers CentreUI's listener.